The floating plugin views load their bundled PNG icons through three different helper names, and they refer to the same SDK on/off map by two different key types. The code no longer agrees with itself and probably does not build. One consistent set of names is needed.

This view loads the phone image and the "不在提示" uncheck icon with ResourceUtils.getDrawable. FloatMenuView uses getAssetDrawable for the same kind of lookup, and FloatBallView uses loadDrawable. Each one takes a PNG filename from the plugin's assets. I am settling on loadDrawableFromAssets everywhere. The name says where the image comes from, and "getDrawable" is easy to confuse with the framework call that takes a resource id. The confirm button gets TipCheckListener in place of ConfigClickListener. That listener receives this view and reads checked at click time, so the new name probably describes its job better. That class needs a look to confirm it exists with a matching constructor.

The uncheck file here must match the one ToggleClickListener swaps in, and that listener moves to the same helper. The other views also need updating. FloatMenuView and FloatBallView read SdkRegistry.enabledSdks keyed by SdkType. PluginLoader moves to ResourceUtils.ensureDirectory. A test should check that every asset name loads a non-null drawable and that toggling flips the icon.